Several screens that use SmartRefreshLayout drive it through calls like refresh.a(false), refresh.b(true), refresh.o() and refresh.d(0), plus a cast to an unclear type c_2. Nobody can tell what these calls do without digging through the library. The product detail screen and its siblings should call the library's readable public methods, with pull-to-refresh, load-more and auto-refresh behaving exactly as they do today.

The product detail activity sets up its SmartRefreshLayout in initView with b(true) and a(false), then registers a refresh listener by casting a lambda to c_2 so the right overload of a() is picked. It calls o() to kick off loading when it has a productId but no preloaded product, and d(0) in showSearchResult. From how these are used, b(boolean) probably enables refresh, a(boolean) disables load-more, o() triggers an auto refresh and d(int) finishes refreshing with no delay. I'll switch to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh(0). Once the listener is named, the c_2 cast and its import are no longer needed.

I'll rewrite each call in place instead of adding a wrapper or base-class helper, because the library methods are already the clear API and a helper would just hide them again. The order of calls stays the same so behaviour doesn't shift. The same cleanup applies to the order flow, group-buy note and progress activities and the plan-opened fragment, and in the group-buy note activity m() becomes finishLoadMoreWithNoMoreData. The remaining files still need a look for the same pattern. A test should check that autoRefresh fires the listener, which calls loadSearchResult, and that finishRefresh(0) ends the refresh state.